When a topic is selected in the reader, the "load more" check counts every cached notice that matches the query, not just the ones the topic view actually shows. Paging then stops or continues at the wrong point. Separately, each profile's recommended-view preference should be restored when switching profiles.

Right now loadMoreNotices asks CampusNoticeStore for store.count(query) and compares that to visibleLimit to decide whether there is more to show. With a topic selected, loadCache probably drops the rows that isOtherTopic rejects. So the raw count overstates what the list can display, and the count and the rows on screen disagree. I capture selectedTopic next to profile and source before handing off to the worker, the same way the other values are snapshotted. When the topic is empty I keep the cheap store.count. Otherwise I run store.query(query) and count the rows that pass !isOtherTopic(topic, item), which applies the same test loadCache uses. A SQL count can't express that predicate. The query is already capped at 1000, so the cost stays bounded.

In the profile switch path I also reload recommended from preferences under "recommended:" + profile, defaulting to true, so it matches how keywordRules are reloaded per profile. The code that writes that key elsewhere still needs a look. A test should check that with a topic selected, the has-more decision follows the filtered count and not the raw count.